Two problems in the web view. When no app can handle a download link, the app crashes instead of quietly ignoring the tap. Also, after a user picks a picture in the page's file chooser, the result often never returns to the page. Both flows need to fail gracefully or finish.

In the download path, the code builds an ACTION_VIEW intent for the URL, adds FLAG_ACTIVITY_NEW_TASK, and calls getContext().startActivity with nothing around it. On a device with no handler for that URI, startActivity throws ActivityNotFoundException and the app crashes. I could query the package manager first. But catching ActivityNotFoundException around the call is simpler and covers the case where resolution changes between the check and the launch. I'll log through AppLog.info with "no activity to handle download", add the import for ActivityNotFoundException, and keep the NEW_TASK flag there, since a plain view intent doesn't need a result.

In openFileChooser, the intent from BBFileUtil.choosePicture() also gets FLAG_ACTIVITY_NEW_TASK before startActivityForResult. Launching into a new task is probably why the result comes back cancelled right away instead of reaching REQUEST_CODE_FILE_CHOOSER, so I'll drop that flag. I should check that choosePicture() doesn't set the flag itself.

Tests should check two things. First, a download URL with no resolvable activity must not crash. Second, picking a picture must deliver the chosen file to onActivityResult with that request code.